The download-task adapter still depends on the in-house app.filedownloader task types. The rest of the download code now works with com.liulishuo.filedownloader tasks, so BaseTask has to be constructible from those. That keeps progress, speed and completion reporting working end to end.

Right now the secondary BaseTask constructor takes a DownloaderTask and casts it to DownloaderTaskImpl. From there it reads fileName, id, progress.totalBytes, progress.soFarBytes and progress.speedMonitor.speed, plus url, path and tag. FileDownloadLogListener is moving to FileDownloadLargeFileListener, so its callbacks will receive BaseDownloadTask. That makes this constructor the mismatch. I'll switch the parameter to BaseDownloadTask and cast it to DownloadTask, which is the same pattern the listener uses with `task as DownloadTask`. The file name then comes from filename. For sizes I'll use largeFileTotalBytes and largeFileSoFarBytes instead of the int variants, because the listener is the large-file one and the fields are Long. Speed comes from task.speed.

The cast stays deliberate. Any non-DownloadTask will still throw ClassCastException, and the KDoc should say so with the new type names. The imports also need a check, so that no references to app.filedownloader remain. A test should build BaseTask from a real DownloadTask and pin name, id, Long byte counts above 2 GB, speed and tag.